Dragging one quick-link tile onto another on the start page is meant to reorder them, with the new order kept. Nothing in the test suite checks this today. Only adding a preset and dragging a tile to the delete zone are covered, so a regression could swap the tiles on screen without saving the order, or lose it on the next reload, and go unnoticed. I want a test that drags the first tile onto the second, checks that they trade places, and checks that the order holds after the quick links are reloaded from storage.

QuickLinkTest has one scenario today. It launches MainActivity, takes the start page's view and lays it out by hand at 1280 by 800. It clicks the last child of the QuickLinkContainer, which is the add button, picks the first preset in the dialog's grid and checks that the dialog closes. It then looks at the new tile, opens it in a tab, and drags it onto the fold_button delete zone through the DragLayer. The measure-and-layout step is written out in full twice, once at the start and again after the long click. The add-through-dialog steps are written inline.

The reorder test needs both of those steps again. It has to add two presets and lay the page out twice, once before touching anything and again after the long click. Copying the blocks a third and fourth time would make the file hard to read. So I am pulling the layout into a small static method that takes the page. I am also pulling the dialog flow into one that takes the container, does the click, the item pick, the looper idle and the dismissal check, and returns the preset's label. The first test keeps using that label, so the method returns it rather than dropping it. The first test's behaviour stays the same; only its wiring changes.

For the new scenario I start from a fresh launch and add two presets. I lay the page out only after that, so the new tiles have real bounds before any touch events are sent. The first test lays out before adding, and it gets away with that because it lays out again after the long click. I record the URLs of the tiles at index 0 and 1 from their QuickLink tags. I press down on the first tile, long-click it to start the drag, and lay out again, since starting a drag probably changes what is visible, such as the delete zone appearing. Then I move onto the second tile, release there, and idle the main looper so any posted work finishes.

The test should pin down two things. Right after the drop, the container's child at 0 must be the view that was second and the child at 1 the view that was first. That is a view-identity check. After calling reloadQuickLinks on the start page, the views are probably rebuilt. So the persistence check compares URLs from the tags, expecting b at 0 and a at 1, rather than view identity. That is what shows the order actually reached storage and was not just a change in the view hierarchy.

I also assert that the container has three children after the reload: two links plus the add button. This catches a reload that duplicates or drops entries. It also quietly relies on a fresh launch starting with no quick links. If the default setup ever seeds some, the indices and the count would both be wrong, so that assumption is worth a look in the setup code. If links do leak between tests, the count assertion should at least make the failure obvious rather than silent.

The reorder test does not need the MainActivity reference, so it just calls Launch.launch without keeping the result. Only the test file changes. The existing touch helper is reused as it is, and the drag goes through the same DragLayer path as the delete case, so both tests exercise the real gesture flow.